The column-dispatch helpers in the item data dumper use cryptic single-letter suffixes. "dispatchStringS" and "dispatchStringT" give no hint of what the S and T mean, so anyone reading the layout functions (noun, verb, adjective, phrase, sentence, idiom, other) has to look up the parser to learn which string slot each column feeds. The helpers should have self-describing names that make clear they fill the secondary and tertiary string fields, and every caller should use them consistently.

Each dump function in ItemDataDumper sets `listener` to the passed ItemData and then reads columns by letter through helpers inherited from JsonColumnParser: `dispatchString`, `dispatchStringS`, `dispatchStringT`, `setPronunciation`, `ignore`, `setDetail` and so on. The plain `dispatchString` reads well, but the S and T variants rely on the reader already knowing that they mean the secondary and tertiary string slots. With column letters also varying per layout (verbs put pronunciation at "e", phrases put the tertiary string at "e"), the opaque suffixes make it harder to check that each layout maps the right column to the right field.

I plan to rename the helpers to `dispatchSecondaryString` and `dispatchTertiaryString` and update every call site in this file. This is a pure rename. Column letters and call order stay as they are, and `listener` is still assigned before any read, as the existing comment requires. I am deliberately not folding the three dispatchers into one method with a slot parameter. That would change more than naming, and the code plainly prefers one named helper per target field, like `setPronunciation` and `setDetail`.

The definitions live in JsonColumnParser or wherever those helpers are declared, so they need renaming there too. The listener interface they forward to probably has matching S/T-suffixed methods, and I need to check whether those should be renamed for consistency. Any other subclass or caller of the old names also needs a search, since Kotlin will fail to compile on leftovers. That failure helps, because it catches anything I miss. Existing tests that dump each layout and check which ItemData fields get filled should pass unchanged. If none exist, a test per layout that asserts column "c" lands in the secondary string and, for phrases, column "e" in the tertiary string would pin down the behaviour.